The media player service crashes or silently misbehaves in a few situations. If the player screen shows album art that is not a plain bitmap (a colour or placeholder drawable, for instance), updating the notification or session throws a ClassCastException. When no player fragment is attached, building the notification hits a null pointer, and unbinding a service that never set up a session crashes too. Each session setup also leaves the previous media session unreleased. The notification should keep working in all these cases, with no title when there is no player, and errors in the transport callbacks should no longer vanish without a trace.

Right now the service leans on its fragment and on the album art view without checking what it gets. When the notification is built, the title is read straight from `fragment.titleView.getText()`, so a null fragment throws. Two places put album art into the metadata. One casts `albumArtView.getDrawable()` to `BitmapDrawable` with no check at all. The other, in `setupSession`, only checks that the view and its drawable are non-null before casting. Any drawable that is not a `BitmapDrawable`, such as a `ColorDrawable` used as a placeholder, makes both paths throw a ClassCastException.

The root cause is that the code treats "there is a drawable" as if it meant "there is a bitmap". The narrowest fix is to test `instanceof BitmapDrawable` before each cast. That check is also false for a null drawable, so it covers the old null test in `setupSession` as well. I keep the inner `getBitmap() != null` check, since a bitmap drawable can still carry no bitmap.

I considered drawing an arbitrary drawable into a new bitmap so that coloured placeholders still show as art. That would add allocation and sizing questions to every update for very little gain. Leaving the art out when the drawable is not a bitmap is simpler and matches what already happens when the bitmap is null.

For the title, I pass null when there is no fragment instead of skipping the notification. That keeps the notification and its actions alive when the host has no player, and leaves the content title empty. `setupSession` already does nothing without a fragment, as its comment says. The risk is on the other side: each call with a fragment creates a fresh `MediaSessionCompat` and overwrites the field, so the earlier session is never released. I release any existing session before creating the new one and update the doc comment to say so. `onUnbind` calls `session.release()` unconditionally, which crashes when no session was ever created, for example when the service had no fragment. It needs the same null guard.

The transport callbacks for play, pause, next and previous each catch `Exception` and do nothing with it. I am not changing their control flow. I only print the stack trace so that failures show up in logs instead of disappearing. The short `BitmapDrawable` name in the new `instanceof` checks needs its import in this file, and I should confirm it is there. The other call sites keep the fully qualified cast. I also want to check whether the metadata update near the notification code can ever run with a null fragment. Its new guard only covers the drawable, so that path still needs a look.

The test should play a song, replace the player's album art with a `ColorDrawable`, and send a pause. It should then assert that the notification still shows the title with Previous, Play and Next actions. Next it should detach the player (attach a host that returns null and clear the fragment's host activity), trigger fast forward, and assert that the notification exists with a null title. It should then unbind. Finally, it should set up a fresh service that never got a session, attach an empty host, and unbind it without a crash.